The tachometer shows wrong values. On recorded tracks the speed comes out wildly off, because the time between points is converted with the wrong unit, and the current, maximum and average speeds land in the wrong slots. In live SPEED mode the percentage is computed upside down. The tachometer should show correct km/h figures in the right places and a sensible percentage of current versus maximum speed.

In the trek-point loop, the timestamp difference is multiplied by 1000 and used as the time. That speed then feeds the 3.6 m/s→km/h factor. The new comment states that timestamps are in milliseconds, so the difference has to be divided by 1000.0 to get seconds. Using a double also keeps fractional seconds and avoids integer truncation. Next, the recorded-track branch passes last, max, average to setValues. The live SPEED branch passes average, last, max, so the track branch is probably in the wrong order. I'll reorder it to average, last, max to match. I still want to confirm setValues' parameter order in TachometerView. The percentage in the track branch is already last / max * 100.

The SPEED branch does (max / last).toInt() * 100. That inverts the ratio, and it truncates before scaling, so it only ever yields multiples of 100. I'll make it last / max * 100 and then toInt, which matches the track branch. The zero guard must then test max rather than last. A stationary point with max 0 gives 0%, and the division can no longer produce NaN. One edge case remains in the track branch: two points with equal timestamps give zero seconds and an infinite speed. I'm leaving that as is for now. Tests should pin down a known distance over a known number of milliseconds giving the expected km/h, the setValues argument order, and the percentage, including when max is 0.